The private browser screen crashes in a few ordinary situations. Opening a bare site address with no path, such as a host alone, makes the search-key parsing throw. A permission result that arrives while no video dialog exists also throws. On newer Android releases, registering the ad-close receiver without saying whether it is exported is rejected. The page-analysis callback also keeps the screen alive after the user leaves. The screen should handle all of these quietly and still build against the renamed browser helpers and the removal of synthetic view lookups.

Right now the fragment builds its search key from the loaded URL. It takes `indexOf("//") + 2` as the start and `indexOf("/", indexStart)` as the end, then calls `substring`. For a URL that is only scheme and host, the second `indexOf` returns -1, and `substring(start, -1)` throws. The same logic appears in two places: the lambda over `it` and the block over `url`. I'll fall back to the string's length when no slash is found, so a bare host gives the host as the key. Pages with a path keep behaving as before. `onRequestPermissionsResult` has a similar problem. It uses `videoFoundDialog?.isAdded!!`, which throws whenever the dialog was never created. Comparing with `== true` treats a missing dialog as not added.

For the receiver, `context?.registerReceiver(mReceiver, filter)` gives no export flag. The broadcast "insert_ad_close_broadcast" is internal to the app, so on SDK 33 and up I'll pass `Context.RECEIVER_NOT_EXPORTED`. Older releases keep the two-argument call. I'm using a version check and not a compat helper, because the fragment already calls the framework directly and this keeps the change local.

The host analysis in the method that calls `HostAnalyzer.getInstance().getAnalyzer().analyze` passes an anonymous object. That object captures the fragment strongly and forwards to `startToCallServerWhenInjectError` even after the view is gone. The `isDestroyed` check only runs before the request starts. I'd rather hand the analyzer a standalone `MatchPageCallback` built from the fragment, the URL and `tag`, which probably holds the fragment through a `WeakReference`. It can then check the fragment before acting. To make that possible, the fragment exposes a few small members: whether the host activity is finishing, the URL last checked, a way to record it, and an entry point that forwards a `MatchPage` to the existing server-call path. A null URL now returns early instead of reaching the analyzer.

The remaining work is keeping the file compiling against its collaborators. `kotlinx.android.synthetic` goes away, so each view the fragment touches needs a lookup: `editTextView`, `downloadTips`, `appBarLayout`, `downloadContainer`, `downloadCount`, `webBottomView`, `hide_web` and `imageViewRefresh`. I'll write each as a getter calling `rootView!!.findViewById`, and not cache them in fields. The root view comes from the cache's container view and is reused across fragment instances, so a cached reference could outlive the view it came from. The browser package also renames several things, and the fragment has to follow. The cache manager becomes `BrowserCache` with `getContainerView` and `hasWebView`. The chrome client's title callback becomes `onTitleReceived`, and the settings class is renamed. The search view becomes `SearchHistoryView` with `setSuggestionClickListener`. The bottom presenter now uses `getModel`/`bind` with `WebViewBottomModel`. The tips view exposes `tips`, the edit-text listener methods are renamed, and `DownloadAnimHelper` is called directly, not through `instance`. I'll also add `createArguments` as a static entry point for Java callers.

On teardown, AgentWeb is dropping its own frame detachment in `destroy` and on release, and the holder takes over removing the page frame. The fragment still chooses `releaseToCache()` when the cache holds a WebView and otherwise destroys it. Whether the holder actually removes the frame on both paths still needs a check, or a stale frame could stay in the shared container.

Tests should check three things about the key: a bare host such as "https://host" yields "host", a URL with a path yields only the segment before the first slash, and the Google query case still produces its "google_" key. A permission result with no dialog must not throw. On SDK 33 and up the receiver must register with the not-exported flag. An analysis result that arrives after the fragment's view is destroyed must not reach `startToCallServerWhenInjectError`.